The recording detail screen has fallen behind the shared helpers it relies on. The time checks and the "aired" label now live on the time values themselves. The loading and playback coroutines are now top-level functions that reach into the fragment. As a result, the fragment no longer fits the helpers it calls.

The screen should work as before:
- It shows the aired date.
- It shows the channel watch button only for a programme airing now.
- It shows the recording watch button when the recording is playable, or when its start time has passed and it has an archive link.
- It starts playback for the item that was tapped.

Today the fragment calls the time helpers as free functions taking the time as an argument: `getAiredString(mStartTime)`, `isBeforeNow(mStartTime)` and `isAfterNow(mStopTime)`. It launches `LoadRecordingCoroutine` and `RecordingPlaybackCoroutine` under `lifecycleScope.launchWhenCreated`. The sibling programme list adapter is moving the same way, to `media.mStartTime.isAfterNow()` and `media.mStopTime.isBeforeNow()`, and it reads `isCurrentProgram` and `isRecording` as properties. The helpers are probably now extension functions on the time type; the new Media class imports kotlinx.datetime `Instant`. I need to bring this fragment into line with those call forms.

The conditions have to carry over exactly. For the channel, watch is shown when the channel `hasPlayable()` and the start is before now and the stop is after now; otherwise add-channel is shown. For the recording, the watch button is VISIBLE when `hasPlayable()`, or when the start is before now and `hasRecordingLink()`; otherwise it is GONE. I am only changing the call shape, not swapping operands or bounds. A test should pin down the edges:
- a programme that started in the past and stops in the future shows watch;
- one that has already stopped shows add-channel;
- a recording without a playable link but with an archive link shows its watch button only once its start has passed.

The coroutines are now lower-case top-level functions, `loadRecordingCoroutine` and `recordingPlaybackCoroutine`, taking the fragment. The loader needs the fragment's `itemUri`. A private field would block that, so I widen it to `internal` rather than passing the URI in separately. That keeps it module-scoped, which is enough for a function in the same module.

In the click handler, the playback launch currently passes `this@with` from inside the coroutine lambda, where plain `this` is the coroutine scope. I capture the current item into a local `media` before launching. That makes it explicit which item gets played and avoids leaning on the label inside a deferred block. The callee's signature and the remaining callers of the old free helpers elsewhere still need a look so that nothing is left on the old forms.